The client clan cache repeats the same "is this key present and an array" check each time it reads a list out of a server JSON payload. We want that tolerance handled the same way across the client code, so missing or malformed fields behave consistently everywhere and are not re-implemented per reader.

In ClientClanCache, objs and strs each check o.get(k) for null and isJsonArray before iterating o.getAsJsonArray(k). Then they keep only object elements, or only primitive ones as strings. When the key is absent or holds a non-array, the loop is skipped and they return an empty list. The guard is duplicated. Other client readers probably need the same guard, and each copy can drift. The config side is already being cleaned the same way: ClanConfig folds its two copies of the file-read block into one read().

I will have both methods iterate over ClientExtras.array(o, k) and leave their element filters alone. This only preserves behaviour if that helper returns an empty iterable, never null, for a missing key, a JSON null, or a non-array value. I still need to confirm that in ClientExtras. A test should cover objs and strs with a missing key, a string where an array is expected, and a mixed array. It should assert empty lists for the first two and correctly filtered elements for the third.